The project has two parallel families of custom text views in com.hx.tv.common.ui.view: HxMTextNormal/HxMTextMedium and HxTextViewNormal/HxTextViewMedium. Card and adapter code, including RightMovieAdapter's title view, should use only HxTextViewNormal/HxTextViewMedium, so there is one consistent text view family across modules.

RightMovieAdapter's view holder types its titleView, looked up from R.id.right_dom_title, as HxMTextNormal. The same pattern runs through the other adapters and card code: the screen CardViewHolder and CardLayout, MovieCardAdapter, MovieLongCardAdapter, Head2HistoryGroupItem, and the LongCardCompactStyle overrides all reference the HxMText variants. I want every one of these on HxTextViewNormal/HxTextViewMedium. Here that means a swapped import and a changed field type. Adding a cast would not help, because the view behind right_dom_title is probably declared in XML as the old class, so the cast would fail at runtime.

The type and the inflated view have to agree. Otherwise the cast of findViewById's result throws a ClassCastException when the holder is constructed. So I probably also need to update that layout file, and the CardViewFactory style method signatures, because the overrides in LongCardCompactStyle change with them. A good test inflates each affected item layout and binds a holder without a cast failure. Head2HistoryGroupItem ends up importing HxTextViewMedium twice, which is worth cleaning up.